The recent-items list shown on the search screen before anything is typed can't be loaded from the search screen's own setup. The loader expects a separate owner object that the search screen doesn't provide. It also builds its rows as a different kind of entry from the rest of the search list. I want the recent apps, shortcuts, browser pages and usage-based items loaded from what the search screen already has. They should appear as ordinary search suggestion rows under the same top spacer as the search bar's header, so this section behaves and looks like the rest of search.

Right now `RecentAppsLoader` takes a `RecentItemsSource` owner. When shortcut options are enabled, it asks Sesame for four recent apps and takes the user id from a `UserKey`. It then resolves each component through a component factory's `resolveAction`. Browser recents come from `feedStore.getRecentUrls` over three days, capped at five. Every gathered item is wrapped in a `RecentItemEntry` with a fixed priority: 5 and 6 for the primary and secondary groups, 4 for browser items, 1 for usage stats. Framework shortcuts get 2 while only the header is present and 1 after that, and they are resolved through `resolveShortcut`. The search screen, though, is built around `SearchEnvironment`, so the loader has no owner it can use there.

I'll make the loader take `SearchEnvironment` directly. For that, the environment needs the item store, exposed as `searchRepository`, and a device profile, so the spacer row can be sized the same way as the search bar's header. In `RegistryModule` I'll pass both from the scope. With that owner, the user id comes from the settings store's `userSerial`, and app ids come from the database's `appDao().findAppId`. Browser recents come from `BaseCodec.getItemType` over the repository, still with the three-day window and the limit of five. Shortcuts go through `getShortcutItem`, and rows become `SearchSuggestionItem`, so the list holds one kind of row. I could have kept a separate source type and adapted it, but that would mean two owners describing the same screen.

The behaviour I must keep is what the comments describe. When shortcut options are disabled, neither recent apps nor recent shortcuts are queried. Entries with no component name, one that won't parse, or no resolved id are dropped, and `mapNotNull` still covers the nullable lookup. The priority values and the rule of 2 only while the list holds just the header stay as they are. The new code casts `settingsStore` to `ItemHolderImpl` and `searchRepository` to `WidgetStateStore`. I still need to check that the scope always supplies those concrete types, because otherwise the load fails outright.

A test should build a `SearchEnvironment` with stub stores and check several things. With shortcuts disabled, Sesame is not called. A recent app with an unparsable component, or with no app id found, produces no row. Browser items respect the three-day window and the limit of five. Each group lands with its stated priority, and the first shortcut gets 2 only when nothing but the header precedes it.